With authentication switched off, requests from the client connection should still go out and return results; today the response handling consults the authenticator anyway. TLS connections should also check that the server's certificate identity matches the host name being contacted, as HTTPS clients normally do.

In the response loop the condition calls authenticator.checkResponseHeaderForChallenge(qry) before looking at enableAuthentication. When authentication is turned off, the authenticator is probably never set up, so evaluating it first can fail before the flag is even checked. Testing enableAuthentication first lets the && short-circuit, so the authenticator is only touched when authentication is in use. I prefer this over guarding inside the authenticator because the flag is already the switch for this path. A test should set the static ClientConnection.enableAuthentication to false, run enumerateClassNames against the test server, expect an empty enumeration, and restore the flag in a finally block so other tests are unaffected.

For TLS, the socket from factory.createSocket(hostname, port) has no endpoint identification configured. Before startHandshake I fetch its SSLParameters, set the endpoint identification algorithm to "HTTPS", and put them back, so the handshake checks the certificate against hostname. The other branch that builds sslSocket still needs a look to decide whether it needs the same setting.